In the push registration code, a local variable named `postfix` holds the push service's full base URL, not a suffix. That misleads anyone reading how the register request is sent. Rename it to say what it holds, with no change in behaviour.

In `sendPushRegisterRequest`, the value from `CsgProvider.instance.urlProvider.push.baseUrl` is stored in a local called `postfix`. It is then passed as the endpoint argument to `CsgApiPoster.post` with `CsgHttpMethod.POST`, an empty map and the serialized body. Nothing appends to it or joins it with another part, so "postfix" is just the wrong name for a full base URL. Naming it `url` matches how it is used and how it is obtained. I keep the value as is rather than building a path from it, since adding a suffix would change behaviour, and this is meant to be a naming fix only. Similar unclear names are getting the same treatment elsewhere, such as `in` becoming `input` and `textDownRequest` becoming `messageRequest`.

The rename is local to the function. It covers the declaration and its one use inside the `launch` block. Everything else stays the same: the `!!` assertions on `pushToken`, USER_UID and USER_DID, the request construction and the POST call. No test needs to change. Existing tests should still show the register request going to the push base URL unchanged.